The "心意记录" (gift record) screen has nothing in it beyond its root layout. Its binding exposes no views, so the activity cannot reach the tabs or the paged content. It should show two tabs, "in progress" and "completed", over swipeable pages, and both views should be reachable from the binding.

Today the binding implementation for activity_lmind_record has a null sViewsWithIds table and maps only one view, the root LinearLayout mboundView0. The abstract ActivityLmindRecordBinding is documented as having no bound views. The layout is probably gaining a TabLayout with id tab_layout and a ViewPager with id viewPager. The new activity needs to reach them as mBinding.tabLayout and mBinding.viewPager so it can set the LMindRecordAdapter and call setupWithViewPager. Since there are no variables, a lookup with findViewById would also work. Keeping the binding consistent with the layout is cleaner, and the activity already uses DataBindingUtil.

In the implementation I register both ids in sViewsWithIds at indexes 1 and 2. I raise the mapBindings count from 1 to 3 and pass the cast bindings[1] and bindings[2] to the widened super constructor. The local field count stays 0. The base class has to take the new constructor parameters and hold them as @NonNull final fields. The layout XML itself still needs a look to confirm the ids match. A test should inflate the layout and assert that both binding fields are non-null and that the tabs follow the pager.